Remove-download requests queued while pending offline actions are being sent can land in the middle of that send and end up mishandled instead of processed later. They should never interleave with a send in progress, so each requested removal reliably survives to a following drain.

Right now the drain calls mutex.lock, takes a snapshot with dao.getAll and works through it. The comment says none of the queue methods take the lock, so rows inserted meanwhile wait for the next drain. queueRemoveDownloads launches on ioDispatcher, maps each session id to an OfflineRemoveDownloadAction and calls removeDownloadActionDao.insertAll with no coordination at all. So its rows can be written while the drain is still touching the remove-download table. I still need to check how the drain cleans up those rows. If it deletes more than the rows it processed, or otherwise depends on the table staying put, a removal inserted mid-drain is probably lost or mixed up.

I'll wrap only the insert in mutex.withLock. That way the write waits until the drain releases the lock, which is presumably done in its finally, and the code needs no hand-written lock/unlock pair. Waiting is fine because the insert already runs in its own launched coroutine, so the caller never blocks. The mutex is not reentrant, but a call made from inside the drain only queues behind it and cannot deadlock. Building the action list can stay outside the lock. An empty list still takes the lock briefly and inserts nothing. The other queue methods stay as they are, so the snapshot comment needs rewording to name this one exception. A test should hold a drain suspended, queue removals, and assert that the rows are written only after the drain ends and are still there for the next drain.